Starting playback through the resolve-and-play step can fail or behave wrongly because its state flag starts out empty rather than holding a usable numeric value. The flag should begin, and be reset, to a valid default, so that resolving a playable and its bookmark status reliably leads to playback.

In ResolveAndPlayTask's resume path, after throwOnFailure(result), the local flag is set to an empty string. When step is non-zero, the branch that loads playableAndPlayType and bookmarkStatus sets currentFlag back to an empty string and zeroes step. Right beside them, guard is read with Integer.parseInt("0"), so these flags are probably meant to hold numeric text. An empty flag probably breaks any later numeric parse or comparison, and I still need to check how flag and currentFlag are read further down.

The fix I want is narrow: give both flag and currentFlag the starting value "0", the same value used for guard, so the initial state and the reset state agree. I am not changing how the flags are consumed, and nextFlag keeps its empty start unless I find it goes through the same parsing. A test should drive the task through the step != 0 branch and the other branch and check that it reaches playback without an exception.